The sample configuration no longer has web-link features: "News" is gone and "Members Only" is now a contact form shown in the app. The sign-in test still expects the members link to open a web page, so it no longer checks that signing in unlocks the members-only feature.

After the token refresh, the test calls activity.showFeatureFromLink("members"). It then reads the next started activity and asserts that its com.quavaren.wallaby.FRAGMENT_ARGUMENTS bundle carries a LINK equal to http://127.0.0.1:18080/wallaby/pages/members.html. That only holds while the members feature is a web link opened in a separate container activity. With the sample config now making it a FORM_TO_EMAIL feature, the feature should appear inside the main screen and start no activity. This matches the other tests, which now expect a FormToEmailFragment where they used to expect a WebLinkFragment.

I will idle the main looper so the fragment transaction commits. Then I will assert that the fragment in R.id.mainFullscreenContent has, in its child manager's R.id.featureContainerContent, a FormToEmailFragment. That still shows the changed user level offers the feature. The loop that drains started activities before log-out stays, since it is harmless.